The pattern lock view still holds its pending delayed reset in a field of an unclear type, cancels it through an unclear one-letter method, and reads the vibration setting through a preferences accessor that the sibling views no longer use. It should use the standard RxJava disposable type and the current preferences accessor, consistent with the other lock-screen views, so it builds and stays readable.

Right now PatternView keeps `rxDelay` as a `b_2` from an unclear package, exposes it through `getRxDelay`/`setRxDelay` with that type, and on touch-down cancels any pending delayed reset by calling `a()` on it before nulling the field. When a new point is hit and it is not already marked in the hash map, it asks `AppPrefs.companion.isVibrateEnabled()` before a 10 ms vibration. StarsView, RamView and VerifyView are moving to real RxJava types (`Disposable`, `Observable`, `Schedulers`) and to `AppPrefs.Companion` with renamed getters such as `getUnlockingStyle` and `getPatternPwd`. PatternView has to follow, or it will not line up with those views or with the preferences object they now call.

I'll type the field and its accessors as `io.reactivex.disposables.Disposable` and cancel with `dispose()`, keeping the existing null check and the reset to null afterwards. That keeps the ordering intact: `reset()` runs first, then the pending delay is disposed, so a late reset cannot wipe the stroke that is starting. The vibration check becomes `AppPrefs.Companion.isVibrate()`. I'm assuming that matches the renamed preference, which still needs a look in AppPrefs. Callers of `setRxDelay` and `getRxDelay`, probably where the delayed reset is scheduled, must now pass and receive a `Disposable`. VerifyView's listener methods become `onError`/`onSuccess`, so `OnPatternCheckListener` itself probably needs a check too.

A test should pin down three things. A touch-down while a delayed reset is pending leaves the new stroke intact. The disposable is disposed exactly once and then cleared. Vibration fires only when the preference is on, and only for a point not already recorded.